The connectivity check in Interview asks the ConnectivityManager for network types by raw indexes 0 and 1, and reaches the service constant through `this`. A reader has to know which index means mobile and which means wifi. The check should say plainly which networks it reads, matching the other activities' connectivity checks.

Right now the method looks up the connectivity service with `this.CONNECTIVITY_SERVICE`. That is a static constant read through an instance reference, so it works but reads oddly. It then calls `connec.getNetworkInfo(0)` for mobile and `getNetworkInfo(1)` for wifi. It returns true when either network is CONNECTED or CONNECTING, with null checks so that a type the device lacks counts as not connected. The behaviour is fine. The trouble is that the bare integers hide which network each call asks for.

I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead and read `CONNECTIVITY_SERVICE` directly. The same index-based lookup is repeated in Subjects_data, Interview_data, Goverment and Content, so I'll update all of them together. Where their comments talk about "network types 0 and 1", I'll reword those to say mobile and wifi.

The state comparisons and null guards stay exactly as they are, so a test should only confirm that the true and false results match what the check gave before, including when a type is absent.